The Press widget views, PressTextView among them, mark their nullable AttributeSet constructor parameter with an unclear annotation, Nullable3 from a package named unnamed. Callers, inspections and Kotlin interop should instead see a standard, recognized nullability annotation, matching the @NotNull already used from org.jetbrains.annotations.

Right now PressTextView's two @JvmOverloads constructors annotate attrs with @Nullable3 imported from unnamed, while context uses org.jetbrains.annotations.NotNull. The name and package are unclear, and tooling probably won't treat it as a nullability marker. That means Kotlin callers and lint get no real signal that attrs may be null, even though the two-argument constructor just forwards to the masked constructor with defStyleAttr 0. The obvious fix is to import org.jetbrains.annotations.Nullable, since NotNull already comes from that package. Defining or keeping a custom annotation would only keep the inconsistency.

The same swap has to go into every sibling view that uses the marker: PressView, PressLinearLayout, PressImageView, PressResourceImageView, PressSelectTextView, PressConstraintLayout, RecStatusTextView and SimpleHorizontalProgress. Whether anything else still imports unnamed.Nullable3 still needs a search. Runtime behaviour doesn't change, so a useful check is that the module compiles and that a null attrs still constructs the view.